When a page calls the JavaScript bridge's `send` method, the request is tagged with the WebView's current URL. That read happens on the JavaScript bridge thread, not the UI thread, and WebView expects to be touched only from its UI thread. The bridge should still report the correct page URL, but read it on the main thread.

Today `SafeWebJsInterface.send` looks up the `jsRequestHandler` from `params.webViewConfig`. It then builds a `ZmJsRequest` directly from `webView.url`. Methods annotated with `@JavascriptInterface` are normally invoked on a background binder thread, so `webView.url` is read off the main thread. WebView probably warns or throws in that case, and the value may be unreliable. The handler needs the URL synchronously because `send` returns `handleInt`, so I can't just move the whole call to the UI thread asynchronously.

I'll add a small helper that returns `webView.url` directly when `Looper.myLooper()` is the main looper. Otherwise it wraps the read in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `get()`. The main-thread check matters: blocking on `get()` from the main thread itself would deadlock. Blocking the bridge thread briefly is acceptable, since it is a worker thread. A test should check two things. A call from a background thread must return the URL that was read on the main thread. A call made on the main thread must return immediately, without posting anything.